Several test base classes each carry their own copy of the same helpers: waiting for a list to reach a given row count, dragging a list, and clicking dialog buttons. The copies differ slightly. I want one shared set that every screen's tests use, so behaviour stays consistent and fixes land once.

Right now the bonus withdrawal test waits on its PullToRefreshEmptyRecyclerView through the waitRows defined in InvitationTestBase. That version polls the adapter of getRefreshableView(). DriverBase has its own waitRows keyed on an Activity, which also idles the main looper afterwards. MineBase has a third one that takes a plain RecyclerView. The base classes also keep their own drag, dialog and finish-wait helpers: InvitationTestBase has drag, DriverBase has the dialog helpers, and MineBase has the finish-wait. I am moving these into the common test base, probably AppTest, with a single waitRows that takes a RecyclerView. The more specific wrapper overloads then go away.

In this file, both waits on the bonus list now pass bonus.getRefreshableView(). The rows helper still takes the wrapper and does not change. InvitationRecordTest gets the same call-site edit and keeps calling drag, so the shared base has to provide that. MyTruckTest switches to waitRows(list(a), rows). One thing to check is the main-looper idle that DriverBase did after the count matched. If the shared waitRows skips it, driver tests may read rows before they are laid out. The tests should still see the bonus list reach 3 rows and then 4, with the "-￥20" entry at position 0.